The base UI element class is still called Node, although elsewhere in the UI code (casts to Widget, the Widget3 menu entries) the same kind of on-screen element is called a widget. Node reads like a tree or scene-graph data node, so it is hard to tell which type a field, parameter or override really expects. Every field, local, cast, subclass and API signature in the UI code (such as Window.createWindow, createNode and getChildren) should use the name Widget instead. Behaviour, layout and theme names must stay exactly as they are.

In ContestScreen the `frame` field is declared and built as a Node, named "contest-frame" and sized 800 by 28. The class also casts to Node to reach base-class fields directly: `height` on `returnButton` when placing it in `altPanel`, `rotation` on `row.nameLabel`, and `visible` on `row.hpBar` in `allRowsSettled`. A local Node is used to set the name label's `image` and call `refresh`. The same pattern runs through the UI package: ResizableDragHandler, PointerInputHandler and CellWidgetContainer extend Node, and FadeCompleteAction, InventorySlotWidget and several runnables hold Node references. CellPainter already casts a cell to Widget right next to a Node local, which shows how muddled the naming is. How the existing Widget references relate to Node still needs a look before I settle the rename.

Java has no type alias. A leftover Node subclass of Widget would not work as a bridge, because fields typed Node would reject plain widgets and `new Node()` would build a different class. So I am doing a straight rename everywhere. The casts stay where they are and only change their target type. They pick the field as declared on the base class, so as long as the renamed class still declares `width`, `height`, `rotation`, `visible`, `active`, `image` and `modal`, every access resolves the same way. The interfaces and overrides have to move together, or the build breaks: Window.createWindow, Field2.getChildren, the createNode methods on the Widget3 entries, and `onChildAdded(Widget)` in CellWidgetContainer.

No behaviour should change, so the main check is that the project compiles and existing UI tests still pass. A useful regression test in ContestScreen would confirm that the frame keeps its name and size, that the return button sits at the panel's bottom-right, and that `allRowsSettled` still only waits on visible rows whose hp bar is visible.